When the recorder is set to use raw PCM capture (useAudioRecord), it never actually creates an AudioRecord, so raw recording cannot start. It should build the capture object from the configured source, sample rate, channel count and encoding, size its buffers sensibly for the device, and deliver periodic read callbacks. Only the MediaRecorder path is set up today.

The initialization block always creates a MediaRecorder and calls configureMediaRecorder, whatever the value of useAudioRecord. It then resets peakAmplitude and outputPath. The raw path depends on audioRecord, bitsPerSample, bufferFrames and positionListener, but nothing in this block sets them up, so PCM capture has nothing to read from. The configuration fields are in the wrong form for the platform API. audioEncoding is already an AudioFormat PCM constant, but channels is a plain count of 1 or 2, so it has to become CHANNEL_IN_MONO or CHANNEL_IN_STEREO.

I'll ask AudioRecord.getMinBufferSize for the minimum buffer instead of hardcoding a size, because the minimum differs between devices. I'll give the AudioRecord twice that minimum so one chunk can be read while the next fills. One read and one position notification period each cover the minimum in frames, which is bytes × 8 / (bitsPerSample × channels). bitsPerSample is 8 for ENCODING_PCM_8BIT and 16 for anything else. getMinBufferSize can return a negative error code for an unsupported setup, and that case is not handled yet; it probably needs a look. I'll also check that the read loop and the header writing use bitsPerSample and bufferFrames consistently. A test should pin the frame count for mono and stereo at both bit depths.